The 12-lead ECG device's measurement control is named backwards. On RkhyEcg12Device, startMeasuring() sends the stop command and stopMeasuring() sends the start command. The presenter compensates by calling the opposite method each time, so requesting data calls "stop" and tearing down the view calls "start". Anyone reading or extending this code is easily misled. The method names should match what they send to the device, and the device's behaviour must stay exactly as it is today.

Right now the device class wires startMeasuring() to UsbCommand.getStopCommand(), with MSG_STOP_RESPONSE as the expected reply. It wires stopMeasuring() to getStartCommand() and MSG_START_RESPONSE. The comments above them ("发送停止命令", "发送启动命令") already describe the real command, so only the method names are wrong. The presenter works only because each of its call sites inverts the name. It calls stopMeasuring() when it wants data ("正在请求数据" and the retry path). It calls startMeasuring() when it sets pendingRestart, in the branch that does not restart, and in onDestroyView().

I could just add comments at the call sites, but that leaves the trap for the next caller. Instead I swap the two method names in the device class and flip every presenter call to match. The commands actually sent over the wire and the response codes set on parser.lastDataType stay identical at each site. The retry logic, with pre-incremented retryCount against maxRetry, the pendingRestart handling and the loading messages all remain untouched.

Since these are overrides from BluetoothMeasureDevice, any other code that calls startMeasuring() or stopMeasuring() on this device, such as base presenter or activity code, now gets the opposite command. I still need to search the project for those callers and decide whether each one needs flipping. A test should pin down that startMeasuring() sends the start command and expects MSG_START_RESPONSE, that stopMeasuring() sends the stop command and expects MSG_STOP_RESPONSE, and that onDestroyView() ends up sending the stop command.